The sample rate and the speed-level bounds and default are typed as bare numbers in several places. The sound player assumes 44100 Hz on its own, apart from the code that builds the PCM clips. Speed levels 1 to 10, with 5 as the default, are repeated across preferences, UI state, the view model and the repository. A change in one place can silently break the others.

Today SnakeSoundPlayer hardcodes 44100 in three places in its PCM fallback path: the AudioTrack.getMinBufferSize call, the AudioFormat builder's setSampleRate, and the durationMs computation that decides how long the thread sleeps before stopping. The samples themselves come from SnakeSoundSynthesizer.buildPcmSamples. If the synthesizer ever generates at another rate, the clip plays at the wrong pitch and the sleep comes out too short or too long. I want all three uses to read SnakeSoundSynthesizer.SAMPLE_RATE, the same rate the clips are built at. A player-local constant would still leave two sources of truth. The nearby comment about 4410 samples being 100 ms only holds at 44100, so it needs a look.

Speed levels have the same problem. The 1..10 bounds and the default of 5 appear in UserPreferences, SnakeUiState, SnakeViewModel.createFreshState and setSpeedLevel, and UserPreferencesRepository's read and write. I'm pointing all of them at SnakeEngine.MIN_SPEED_LEVEL, MAX_SPEED_LEVEL and DEFAULT_SPEED_LEVEL. Tests should pin clamping at both bounds and check that the fallback duration follows the shared rate.